The header area's init method has parameter names (t_outOfCount, t_inputMode, t_addTextSafeLang) that don't match what callers pass or how the method uses them. This misleads anyone reading or calling it. Give them accurate names without changing behaviour, in line with similar naming cleanups elsewhere.

Today p_init7 returns early unless m_parentScene is a c_PuzzleScene. It then sets the coin counter from the currency manager. If the third argument is non-empty, it prefixes that argument with a space and appends it to the localized game-progress title on m_bigLabel. Finally it calls p_updateSolvedCount. The third parameter is just free extra title text, so "SafeLang" says nothing useful. The first two names, "outOfCount" and "inputMode", probably describe a level index and a solved count. I still need to confirm that against the call sites before settling on t_levelIndex and t_solvedCount.

I'm doing a pure rename and not restructuring the method, because the logic is fine and only the names mislead. The existing comment about the empty string already explains that edge case. Since this is Java and the arguments are positional, callers need no edits. A test should pin down that behaviour is unchanged. With an empty string the title stays as it is. With non-empty text it becomes the localized title, a space, then the text. With a non-puzzle parent scene the method does nothing.